The clock-check methods in this activity, such as checkTimeStill, checkTimeForward and checkTimeDrift, read the wall clock again for each comparison against the start time. The "less than" test and the "equal" test can therefore see different values, so the message printed may not match a single consistent comparison. Each method should compare the start time against one later reading, so exactly one outcome is decided from one value.

Each of these methods records `start` from `System.currentTimeMillis()`. It then calls the clock again inside the `if` and once more inside the `else if`. If the first fresh read is not below `start` but the clock ticks before the second read, the equality check runs on a different sample. So "Time stood still!" can be skipped or chosen based on a value the first test never saw. The three outcomes are not really exclusive over one observation. The comment in checkTimeStill even says the second test reads the clock again.

I'll take one reading into a local `now` right after `start` and use it in both comparisons. Then less, equal and greater partition a single value. The comment needs to say the second test uses the same reading. Using a monotonic clock would also be possible, but the comment states the intent is to watch the wall clock move backward, so I keep `currentTimeMillis`. The same pattern appears in other classes and should get the same fix. A test would probably need an injectable clock to check that a sequence like start, then start, then start+1 prints "Time stood still!" and not the forward message.